The realname checks for recruiting have no tests for the part where photos are involved. Today nobody checks that a person's ID photos, or a company's business licence, are uploaded and that the address the upload returns is what gets saved with the verification. These flows cannot run against the local test server because the upload region is picked automatically, so uploads would go to the real storage service. I want both photo flows covered from tapping the picture to the screen that follows, and the uploads routed to the test server.

Both photo flows build an UploadManager whose Configuration uses a fresh AutoZone. PersonAuthActivity does this in uploadImage for each image, and EnterAuthSecondActivity does it inline before putting the licence file. AutoZone lets the SDK work out the storage region from the token, so the upload host comes from the SDK and not from the app. In a test, that means the PUT goes to the real storage service instead of our fake server, and nothing we could assert on ever arrives. That is the reason the current tests stop at the ID number check and never reach a stored photo.

The fix I want is small. Both screens should ask for the zone in one place, probably a static method on ApiClient next to the base address, and the tests point that at the local server. I would rather not mock the upload manager in each test or add a test-only branch inside each activity. Those would leave the real code paths untested, and the upload key, token handling and completion handler are exactly what I want exercised. With one helper, PersonAuthActivity and EnterAuthSecondActivity drop their AutoZone import and build the Configuration from the shared zone. What the shared zone returns outside tests still needs a check, so that production behaviour stays what AutoZone gave.

Then the tests. For the person flow I log in, fill name, ID number, phone and email, pick a front and a back photo, and tap next. The test should confirm that EnterAuthActivity is the next screen and that the stored personAuth entry carries the card ID. It should also check that positivePhotos is a URL the server actually serves (fetching it returns content) and that photoNegative contains the back photo's file name. That pins down that photoNegative comes from the back photo's upload and that the two are not swapped.

For the company step two I start EnterAuthActivity first, then EnterAuthSecondActivity with the company name and industry as extras. Tapping submit without a licence must show the recruit_license_photo toast. After picking a licence and submitting again, the next screen is CertificationResultActivity with result 2, the first step is finishing, and the stored enterpriseAuth has the company name. Its businessLicensePhotoPositive must start with the server URL followed by /files/.

Picking a photo needs a shared helper, since both screens go through a system picker. After tapping the image, if a dialog is showing, I choose the second entry in its list, which I take to be the gallery option. I write a small 40 by 40 PNG into the cache directory, take the intent the screen just started, and answer it with RESULT_OK and a file Uri. I handle the case with no dialog too, because not every screen may offer a choice first.

One edge case matters. The existing wrong-ID test asserts zero calls to GetQiniuInfo. Once other tests upload through the same server, that absolute count is probably no longer zero when it runs, since requests may already be counted before the click. So I record the count just before tapping next and assert it has not grown. That keeps what the test really means: a bad ID number is rejected before any upload token is requested.